When a product feed view is reused for a different media item, for example while scrolling a list, a network response for the item it used to show can still arrive and fill the view with the wrong products or promotion. The header from the earlier item can also stay visible. Each view should only show results for the media it currently displays, and start out hidden until those results arrive.

When the view is bound, it hides `productsArea` and then, if the media has a deep link, starts one of several requests: a product list, a JSON search whose products sit under `docs`, a single product, or a promotion item. Each success listener calls `showProducts` or `showPromotion` without checking which media the view is now bound to. If the view is rebound before a response comes back, the late callback still runs and draws the old item's data over the new one. `headerView` is also never reset on rebind, so it can keep whatever visibility the previous item left. I want to hide it alongside `productsArea`, so both stay hidden until a matching response arrives.

Cancelling in-flight requests would also work, but it would mean keeping request handles and tagging them with the queue. A lighter fix is to capture the media being requested in a final local, `requestedMedia`. Each listener then compares it by identity against `media`, which is probably the field holding the current binding and should be confirmed as such, and returns early when they differ. I would apply the same guard to all four success paths. One edge case: if the same instance is rebound, the earlier response is still accepted, which is harmless. The error listeners still need a look to see whether they touch the UI.

A test should bind media A, then media B, then deliver A's response, and assert that `productsArea` and `headerView` stay hidden. Delivering B's response afterward should show its products.